On the aarti screen, pressing the soft keys to reset may never show the white blanking flash. Replaying the bell animation can start with a leftover round count from the previous run. The animation thread can also stay parked after the screen is shown again. Reset should visibly blank, replays should start fresh, and animation should resume reliably.

In keyPressed, the -7 and -6 branches set blanking, call repaint(), and then clear blanking at once. repaint() only requests a paint, so paint probably sees blanking already false, and the existing comment admits the white fill may never appear. Calling serviceRepaints() right after repaint() makes the pending paint run before blanking is reset, so the fill is drawn once. I prefer this to a timer or a flag consumed in paint, because it keeps the logic where it is. Starting mode 5 resets frame but not bellRounds, so a second run probably inherits the old count. I reset it there too.

The run loop calls wait() inside synchronized(this) with no condition. If showNotify notifies before the thread reaches wait(), the wakeup is lost and the thread sleeps while the canvas is visible. Checking !visible inside the same lock fixes this, and MenuCanvas needs the same guard. A test should confirm that a reset paints white and that a repeated mode 5 starts from zero rounds.